The product form's button variant still expects a product store, but the object the surrounding screen state installs for this spot is the latest-version holder. The two do not match, so the button cannot be wired to what it actually updates, and its doc comment describes the wrong action. The button should accept that latest-version object and be documented as the update button. Separately, the form's text fields go through an unclearly named helper. They should use the project's shared text-input component, so this form renders and behaves like the other forms.

Today `ProductFormContent` has two constructors, and `switchId` is fixed by the one that runs. The second constructor sets `switchId` to 1, takes a `ProductStore`, and stores it in the slot that the button branch of `e` later reads back as `durationOrStore`. That branch casts the slot to `ProductStore` and feeds it to `composer2.f` as one key of the remembered click action. The view model and context are the other keys, combined with a non-short-circuit `|`. The doc comment calls this the save-button variant.

The problem is the type. The object this variant is meant to use is the `LatestVersion` that StateTask kind 9 installs. With a `ProductStore` parameter, the constructor does not describe what it really works on, and a caller holding that `LatestVersion` probably cannot build it without a wrong cast. I will change both the constructor parameter and the cast in `e` to `LatestVersion`. Both must move together. The class comment relies on the invariant that what the constructor stores is exactly what `e` casts, so changing only one side would break the cast at composition time. I will also rewrite the doc comment so it names the update button and says where the store comes from. The `ProductStore` import is then dropped in favour of `app.sync.LatestVersion`, but I still need to confirm nothing else in the file refers to `ProductStore`.

I could keep `ProductStore` and adapt the value at the call site. That would still leave a field and a cast that claim one type while holding another, and the comment would stay misleading. Typing the constructor honestly is simpler. The change-detection logic stays exactly as it is: `composer2.f(store)` still keys the remembered lambda, so the click action is still rebuilt when any of the view model, context or store instance changes.

The second part is the text fields. The name, stock, alert and duration inputs call `V1.G_2.i`, whose name says nothing about what it does. I will route them through `ComposableFunctions.TextInput`. `ComposableFunctions` is already imported here, so no new import is needed for it. The argument order and values carry over unchanged: label, value, keyboard-type int, password flag, modifier, change callback, composer, changed bits and default mask. The stock and alert fields keep their row-weighted modifiers, and the flag pairs such as 196614/28 and 196998/8 are passed as they are. If `TextInput` reads these masks differently from the current helper, defaults could silently shift, so its signature needs a look before I rely on that.

The same swap runs across the other forms. `ProfileFormContent` and `ExpenseFormScreen` gain the import and use `TextInput`. `AuthScreen` does the same, moves to `x2.e_2`, and sends its company-document field through `SignInHost.SegmentField`. `BudgetSwitchAction` moves its buttons to `ComposableFunctions.SecondaryButton`. I also need to find every caller of the second `ProductFormContent` constructor and make sure it now passes the `LatestVersion` from kind 9, not a `ProductStore`. Otherwise compilation breaks there, which is better than a runtime cast failure.

For tests, I want to build the button variant with a `LatestVersion`, compose it, and check that `e` takes the `switchId` 1 path without a cast failure. Replacing the store instance should produce a new click action, while keeping the same instance should reuse the remembered one. For the fields variant, a test should check that the labels "Nome", "Em estoque", "Avisar com" and "Duração em minutos (opcional)" still render, the last three with their numeric keyboard type, and still push edits to their states.